The auth header type used for API calls still sits in the old `com.allafen.modal` package. It should live with the other remote response models under the model.remote package and carry a clearer name, so the network model layout is consistent. Every screen that builds request headers must keep working unchanged.

Right now this activity imports `com.allafen.modal.Header` and stores the result of `sessionManager.getHeader(mContext)` in a `Header` local. It then copies the access token and the other header values into `header_map` for the Retrofit call. Call sites in ProposeFragment, SeeRecipientActivity, AudioArchiveFragment, ChooseRecipientActivity, CreateFragment and MyMusicPlayerActivity use the same class. The class is moving to `com.allafen.model.remote` under the name `AuthHeader`, so every import and declared type has to follow. SessionManager's `getHeader` return type probably has to change with it, but I still need to check that. A plain rename keeps the getters (`getAccessToken`, `getClientData` and the rest). I could have left a deprecated subclass in the old package, but that would keep two names alive, so I am changing every call site instead.

Behavior must not change. The existing comment still applies: `getHeader` returns null when no header was saved with `setHeader`, and this code dereferences the result directly. That is outside this rename. A build check across all callers is the main test. A unit test could also confirm that a header stored with `setHeader` reads back through `getHeader` with the same access-token, client and uid values.